Tests for the older app screens can only reach admin's platform login through the player helper, which also opens PlayActivity. New tests for the device list, remote playback tree and network binding screens need admin logged in with the device tree fetched, but they must not start the player. They also need to press Back on an activity and tap a group or child row in an expandable tree. The shared test base should offer these steps once, so each test does not copy the login and key-event code.

Today the base test class has a single entry point, play(node, channelNode, stream). It sets admin/abc123 on DeviceEngine's login info, calls engine.login(), builds PlayActivity with the node extras, and waits until the progress view is GONE. The login part is stuck inside that method. A list or playback-tree test that only needs admin's tree loaded has no way to reach it without also starting a player.

I'll move the two credential lines and the login() call into their own protected static loginAdmin(), and have play call it first, so play behaves the same as now. The other approach is for each new test class to set the credentials itself. That would spread "abc123" across several files, so a shared helper is better.

The new tests also need two interactions. The first is Back: I'll dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, then idle(). Sending both events through dispatchKeyEvent matters if the activity handles Back in onKeyDown or onKeyUp, which probably holds for the list's step-out-of-a-group behaviour. The second is a tap on an ExpandableListView row. performItemClick takes a flat position, so I'll expand the group first; otherwise a child has no flat position. Then I'll convert a packed group or child position with getFlatListPosition. A child index below 0 means the group row itself. The view argument can be null because the click listeners read the adapter, not the view. After the tap comes idle().

The existing play-based tests should pass unchanged. The new remote playback test should check that tap(tree, 0, 0) starts an activity whose nodeId is 3.